The app never starts its push connection, so pass-through messages such as ride notifications and order-tracking requests never reach the device. Push should start along with the other services when the application launches. It should use the app key, secret, and vibrate and sound settings that are kept in the app's resources, so that each build can configure push without code changes.

Today MyApplication's startup calls initCrashReport and initIm, then runs the pending-task logic. Nothing sets up the push library. The PushInstanceHolder singleton, with its message stream and status, probably stays unconfigured, and the Meituan receiver has no app credentials. I will add an initPush method next to initIm and call it right after initIm, so it runs on every process start just as the IM setup does.

I will build a ZallerexPushConfig from string resources push_app_key and push_app_secret and boolean resources push_vibrate and push_sound. I am not hardcoding these values or reading them from System properties the way the YI URLs are, because resources can vary per flavour. Those resource entries must exist in every flavour, or the build fails. The accompanying Robolectric tests cover what initialization enables. A pass-through message is published with its type and title. A type-1001 message starts the location tracking service with ORDER_ID and is not published. Going offline keeps the last client id. Malformed JSON yields no message. That test class should still be checked to confirm it holds up under this startup path.